When the composing text is too wide for the view and one or both edges fade out, most of the text vanishes. Only the narrow fade strips still show any text, and the middle stays blank. The composing text should stay fully visible across the whole view, with only the overflowing edge or edges fading into transparency. This matters because users need to read what they are typing, and right now any long composition is effectively unreadable.

In all three overflow branches of the draw code, `canvas.saveLayer` is called with bounds that cover only the fade strip. In the first case that is `right - fadeWidth` to `right`, in the second `left` to `left + fadeWidth`, and in the third two layers, one per strip. After that call, `drawComposingText` and the `fadePaint` rectangle are drawn into the layer. A layer created with bounds clips everything drawn into it to those bounds until it is restored. So the text only lands inside the strip, and everything between the strips is lost. The fade itself works, but it fades the only part that got drawn.

The fix is to size each layer to the full `left`..`right` span. The text needs to be in the same layer as the gradient rectangle, because `fadePaint` probably composites against the layer's pixels to ramp their alpha. That rules out drawing the text outside the layer and wrapping only the strip. A full-width layer costs more offscreen memory than a strip, but this view is one line tall, so the cost is small.

In the third branch I keep both nested saves and just widen them. Collapsing them into one layer would change how many restores the code after this block must make, and I would rather not touch that here. It is still worth checking that the restore calls further down still pair up with the saves. Each fade rectangle stays confined to its own strip, so widening the layers does not spread the gradient. A test should render an overflowing composition in each of the three cases. It should check that the middle pixels are opaque text and that the alpha ramps down only across the fading edge or edges.